The product details screen has several faults. Discounted prices come out too high because the percentage is applied only to whole hundreds of the price; the same wrong price probably shows in the basket and sub-coupon lists. The countdown shows 24 hours instead of 1 day, 60 seconds instead of 1 minute, and negative seconds once the offer ends. A missing product id still sends a details request. Tapping favourite before details load stores nothing useful. The web popup fails to open. The countdown keeps ticking after the screen closes. All of these should behave correctly.

I start with the price. calculateDiscount computes realValue - ((realValue / 100) * offerValue). The division comes first and is integer division, so anything below a hundred is dropped before the percentage is applied. For 1999 at 20% that gives 1999 - 19 * 20 = 1619, when the right answer is 1600. Any price under 100 gets no discount at all. Multiplying first and dividing by 100 afterwards drops only the fraction of the discount. I make the product a long because realValue * offerValue can overflow an int for large prices. The result is no greater than realValue, so casting it back to int is fine. I could use floating point and round instead, but that changes how half-units round and adds a type the rest of the code does not use. Truncating the discount matches the current integer style.

The same formula is copied into SubCouponsRecyclerAdapter, BasketRecyclerAdapter and BasketShopActivity. Those copies need the same fix so the product page and the basket agree on price. BasketShopActivity also dereferences getResult() without a check, so a reply with no result throws. That guard belongs with this work. The null check should leave the store-before-status order as it is.

The countdown formatter uses strict comparisons, so exactly 86400 seconds falls through to 24 hours, and exactly 60 shows as 60 seconds. Changing each check to >= fixes those boundaries. Once endTime has passed, remainedTime is negative, every branch is skipped and the seconds field shows the negative value. Clamping remainedTime at 0 with Math.max makes every field read 0 after expiry. The (int) cast applies to remainedTime before the division, which is fine for these ranges.

The timer runnable reposts itself every 1000 ms with nothing to stop it. It keeps running, and keeps holding the activity, after the screen is gone. Removing all callbacks and messages from handler in onDestroy ends that. The comment on updateTimer should then say the runnable stops in onDestroy.

There are three smaller faults. When id is -1 the code shows a toast and calls finish(), but finish() does not return, so a CouponDetailsRequest is still built with the bad id. An early return fixes that. favoriteCouponAddToDb can run before couponDetails exists, which stores an empty favourite. The buy buttons already check isLoading, so the favourite button should check it too. The web popup calls showAtLocation with its own content view as the anchor, but that view has no window yet. Anchoring to getWindow().getDecorView() gives it this activity's window.

For tests I would check that calculateDiscount(20, 1999) returns 1600, and that 9950 at 30% returns 6965 in the adapter copy. A large price times a large offer should not overflow. The countdown should give one day at exactly 86400 seconds, one minute at exactly 60, and all zeros when endTime is in the past. 90061 should still give one day, one hour, one minute and one second. Behaviour tests should cover three cases: id -1 sends no details request, favourite taps during loading change nothing, and no timer callback fires after the activity is destroyed.